In CookieRequestHandler, several names say something other than what they hold. The two injected fields are called `queue` and `request`, but they hold a TraceRecorder and a RequestTrace. Locals inside `apply` have generic names like `optInt` and `hashMap`, even though they are the HTTP timeout and the outgoing request headers. Anyone reading the code has to work out what each one is for, and `request` is easy to mix up with the pending request being built. I want the names to say what each value is, with no change to behaviour.

The handler takes a cookie string, a TraceRecorder and a RequestTrace in its constructor. The last two are stored as `queue` and `request`. In `apply` it casts the input to PendingRequest and reads `http_timeout_millis` from the config, defaulting to 60000, into a local named `optInt`.

If the request info status is -2, it fills a HashMap named `hashMap`. It may add a Cookie header, either the raw cookie or, when the FILTER_COOKIES flag is on, a joined filtered version. When custom headers are in use it calls HeaderUtils.addHeaders. It then marks the trace successful, records it, and returns an HttpRequestSpec. For any other status it builds a RequestBuildException, sets it on the trace, marks the trace failed, records it, and the exception continues from there.

The problem is only the names. `queue` suggests a collection, and nothing in this file uses it that way; it is only handed traces to record. `request` sits beside `pending`, `PendingRequest` and `RequestInfo`, so a reader can easily take it for the request itself rather than the trace that reports how the build went. The success branch already copies the fields into locals called `recorder` and `trace`, so the code already points to the right names.

I'll rename the fields to `recorder` and `trace` and give the constructor parameters the same names, so the assignments read `this.recorder = recorder` and `this.trace = trace`. In the success branch the locals keep their names and now read from fields of the same name. That is a bit redundant, but it compiles and keeps the change small. The failure branch keeps `failedRecorder` and `failedTrace`, reading from the renamed fields. I'll also rename `optInt` to `timeoutMillis` and `hashMap` to `headers`, and update every use: the Cookie puts, the HeaderUtils.addHeaders call and the HttpRequestSpec constructor.

I'm leaving other things alone on purpose. The raw HashMap type stays as it is, and so does the repeated `PendingRequest.getRequestInfo(pending)` call even though `info` is already bound. The cookie-filtering logic and the oddly built COOKIE_PATTERN also stay untouched. Changing any of those would mix behaviour questions into a pure rename.

The fields are private and the constructor keeps its position and types, so callers are unaffected. No other file should need to change. Anything that reaches fields by name through reflection would be the only thing to check, and that is probably nothing.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, I'd pin down the following. For status -2, the returned spec carries the configured timeout (or 60000 when it is missing) and the expected Cookie header, and the trace is recorded once with success true. For status 1 and the other statuses, the trace is recorded with the matching RequestBuildException and success false.